Navigation across the app's fragments relies on bare integers passed with the "TELIMOBILE_NAVIGATION" notification (0 for home/login, 1, 2, 3, 5, 6, 7 for other screens). The version string "2.3.5" and mission status values are also hardcoded in places. Readers cannot tell which screen a number means, and the values can drift from the receiver. Every sender should refer to named, shared screen identifiers instead.

In LivraisonFragment, every exit path sends "TELIMOBILE_NAVIGATION" with a literal 0 to return to the home/login screen. That covers both quit buttons, the branch after a scan, and the completion callback. TourneeFragment, MissionsFragment, PreferencesFragment and ScannerColisFragment do the same. LoginFragment and HomeFragment send 1, 2, 3, 5, 6 and 7. Comments in HomeFragment already warn that these numbers must match whatever receives TELIMOBILE_NAVIGATION. Nothing ties them together, so any renumbering would break navigation silently.

I'm putting named constants on MainActivity, since it probably dispatches the notification, and replacing each literal with them: IECRAN_HOME_LOGIN for 0, IECRAN_TOURNEE, IECRAN_LIVRAISON and so on for the rest. I'm not introducing an enum, because notify takes an integer payload and the receiver probably switches on ints. Each constant must keep its old numeric value, and I still need to check that MainActivity's receiver compares against the same constants. In LivraisonFragment the behaviour stays the same. A test should assert that each exit still lands on the home/login screen.